The video controller forwarder has fallen out of step with the controller binder interface it extends. That interface now uses clearer method names, and the delegate controller type has changed too. As a result the forwarder's overrides no longer line up and the build breaks. The forwarder should implement the current interface under its current names, and keep its behaviour the same: forwarding to the delegate or the remote service, the fallbacks when these are null, and the calls that throw.

Right now VideoControllerForwarder holds a nullable VideoController2 delegate and a nullable RemoteAdService, and it overrides methods of VideoControllerStub under the older names: setVideoListener and getVideoListener taking or returning a VideoLifecycleListener, getVolume, hasCustomControls and canClickToExpand. The stub's abstract methods and the related types are being renamed across the ads binder code. Nearby proxies and stubs are moving to names such as ObjectWrapper and numbered interface variants, so these @Override methods no longer match anything. The fix is to rename the overrides and retype the delegate field and constructor parameter to VideoController3, so the class matches the interface again.

I am keeping the bodies as they are. The listener setter and getter still lock on the same object and skip work when the delegate is null, and the getter returns null in that case. The float getter still returns 0 when there is no remote controller. The custom-controls and click-to-expand queries still throw RemoteException. Two spots need a check against the new types. First, the callbacks getter still calls delegate.getVideoListener(), and I need to confirm that VideoController3 exposes that method and that it returns the new callbacks type. Second, the override that becomes getDuration still reads videoController.getVolume(). That mismatch is worth raising separately rather than changing quietly here.

Other files probably need the same treatment: whoever builds this forwarder and passes in a delegate, and any callers that go through the old method names. A test should check that a null delegate drops the listener and makes the getter return null, that a null remote service makes the float getter return 0, and that the two boolean queries still throw.